The series list screen builds its Firestore paging queries through two helpers whose names say nothing about what they fetch. One returns every series in the cartoon-type collection, and the other returns only series whose "type" array contains a given value. Its parameter is also called "field", but it holds a type value, not a field name. Anyone reading the load and scroll paths has to open both helpers to tell the two branches apart. Rename the helpers and that parameter so each call site says what it loads, with no change in behavior.

SeriesListActivity chooses between two queries in two places. The first is the initial load when StaticClass.isLoadingEnabled is set. The second is the scroll handler that fetches the next page. Both check whether the intent carries a "type" extra. With it, they call getQuery2, which filters the collection named by the "cartoonType" extra with whereArrayContains on "type". Without it, they call getQuery1, which does not filter. Both helpers order by "order" ascending and limit to numberOfItemsToLoad, and the onScroll variant adds startAfter(lastVisible). The numbered names hide this difference. getQuery2's second parameter is named "field", which suggests a field name when it is really the value matched against the "type" array.

I'm renaming getQuery1 to getAllSeriesQuery and getQuery2 to getSeriesOfTypeQuery, and the parameter to "type". This is cheaper than merging them into one method with a nullable type argument. A merged method would still need a branch inside, and it could quietly change the query chain. Renaming leaves each Firestore chain exactly as it is. The doc comment on the second helper refers to the first by name, so it has to be updated, or it would point at a method that no longer exists. The comment on the first helper also warns that lastVisible must come from the same "order" ordering, and that warning still holds. getSeriesOfTypeQuery stays public, as getQuery2 was. If anything outside the activity calls it, that call site needs a look, but probably nothing does.

All four call sites need the new names: the two in the initial load and the two in the scroll listener. There is no behavior to test beyond confirming that both paths still compile and return the same results. A check should confirm that the filtered list with a "type" extra and the unfiltered list both load their first page and then page correctly on scroll, with no skipped or repeated items.